The preview provider test covers fetching from memory, disk and server, plus prefetching. It does not cover trimming the disk cache. Nothing checks that trimming to a list of folios keeps those folios' previews and deletes everything else. That includes other orientations of a dropped folio, their database records, and the image files on disk. Add coverage for that. The existing end-to-end test also repeats the same request-and-submit boilerplate several times, which makes it long to read. Tidy it up without weakening what it checks.

The existing test, previewsComeFromMemoryDiskOrServerAndPrefetchingFillsTheCaches, exercises several things. Two simultaneous requests share one server fetch. The result lands in both caches. A restarted provider reads it back from disk, a later request is served from memory, and a missing preview yields null and is not cached. Every request is made the same way: call getPreviewFuture with a priority from a PreviewLoadPriorityGenerator created at the top of the method, then submit the future. That pair of calls appears four times, plus once more with a separately named variable. The server setup writes two identical PNGs on two nearly identical lines.

The gap I care about is disk trimming. PreviewCache has a trimCache that takes a list of folios to keep. Nothing in this file asserts its effect. I want to know it removes the database record for each dropped descriptor, including a second orientation of the same folio, and that it deletes the cached image file itself, not just the record.

I'll write a separate test, diskTrimKeepsOnlyTheGivenFoliosPreviews. It gets the disk cache from FolioPreviewProviderDependencyFactory.createDiskCache() and a RecordManager over ApplicationOpenHelper, both from the application graph. This means the test needs no server and no provider. I'll cache one RefCountedBitmap under three descriptors: a kept folio, a dropped folio in its descriptor's orientation, and the dropped folio in LANDSCAPE. Those are built with the existing descriptor and folio helpers. The bitmap comes from Bitmap.createBitmap, so android.graphics.Bitmap needs importing. Before trimming I'll capture the dropped record's cachedImageFile, since after trimming the record is gone and I couldn't reach the path. Then I'll call trimCache(Collections.singletonList(kept.folio)). The assertions are that the kept descriptor is still contained, that both dropped records are null, and that the captured file no longer exists. Checking the landscape variant is the edge case that matters: trimming works per folio, so every orientation of a dropped folio should go.

For the cleanup, I'll pull the get-then-submit pair into a private static request(provider, descriptor) helper. Each call makes a fresh generator and takes its first priority. Everything is requested with LoadReason.IN_VIEW, as now, so the reason itself doesn't change. The priority values may differ from today's shared generator, which hands out successive priorities. I think the test probably doesn't depend on ordering between these requests, but I'll confirm the shared-fulfiller assertion still holds when both requests carry the same priority. The helper lets fromDisk and the missing-folio request collapse into single assertions. The generator local goes away. I'll write the two server PNGs in a loop over their names. List was imported but, as far as I can tell, is unused here, so it can go.

I'm keeping all existing assertions unchanged. Two requests still share one server fetch, the restart still reads from disk with the request count still 1, the memory hit is still done immediately, and the missing folio is still null and not on disk. I'm choosing a helper over a test fixture field because the restarted provider also needs it.

Alongside this, I'm adding focused tests elsewhere for RequestFulfiller's memory-disk-remote ordering and cancellation, and for PrioritizedTaskScheduler preemption. Those pin lower layers so this file can stay end-to-end.